Every test that opens the home screen has to hand Picasso its context by hand, or image loading fails. Each test class repeats this setup. A forgotten call breaks a test in a confusing way. New tests should open any screen without knowing about Picasso.

Right now each test that reaches the home feed calls Robolectric.setupContentProvider(PicassoProvider::class.java). That covers QrCheckInTest's scan helper and others like HomeFeedTest, DetailsTest, ShopsTest and RewardsTabTest. The call stands in for what a device does with Picasso's manifest provider. DetailsTest's comment says Robolectric only creates that provider when asked. The placement is inconsistent. ShopsTest calls it before AppRun.freshInstall. ActionsSheet calls it after sign-up. QrCheckInTest calls it inside scan, right before launching MainActivity. Copying it into each class is fragile, and a new test that forgets it fails on image loading for no obvious reason.

I want Picasso's context supplied once, in shared setup, so I'm dropping the per-test calls and their imports. I still need to confirm the shared path really runs before any activity launches. It also has to survive AppRun.freshInstall, since several tests call freshInstall and nothing else in @Before. The check is simple: the existing suites, QR check-in included, should still load the home feed with the calls gone.